The fans presenter, which pages through a user's followers and lets the user follow or unfollow a row, switches its results to the UI thread through an unclearly named helper, `bbt.a()`, from an `unnamed` package. Other presenters use a differently named `unnamed.MainThreadSchedulers` helper for the same job. I want every presenter to deliver network results on the main thread through the standard RxAndroid scheduler. Callbacks should still reach the view on the main thread, and readers should be able to tell what the code does without chasing an opaque helper.

FansPresenter has three places that call apiService and then `observeOn(bbt.a())` before subscribing a DefaultHttpObserver. They are requestFansList, requestCancelFollow, and the follow call that goes through `operation` with an AttentionAnchorParam. The view callbacks update list rows by position, so they must run on the main thread. I read `bbt.a()` as a main-thread scheduler accessor, but its name says nothing, so I need to confirm that before swapping it. I'll replace all three with `AndroidSchedulers.mainThread()` from io.reactivex.android.schedulers and drop the `unnamed.bbt` import. I won't add a local wrapper: other presenters already point at a second helper, `MainThreadSchedulers.mainThread()`, and a third indirection would repeat the same confusion.

The same swap has to happen in the other presenters: OrgDetail, RedIncludes, MyBroadcastPublished, the login and password ones, SchoolOrg, SelfInfo and the rest. Where they import `unnamed.Disposable`, that becomes `io.reactivex.disposables.Disposable`. I still need to check that the RxAndroid dependency is declared in the build. If nothing else uses the old helpers, they can probably go. For testing, I'd override the main-thread scheduler through RxAndroidPlugins and check two things: onSuccess and the failure paths still reach the view, and requestCancelFollow and the follow call pass back the same position they were given.